Presenters such as the album list and publish presenters cast their `view` field to a contract-specific interface (for example `AlbumContract.View2`) before every callback. This is noisy and the compiler cannot check it. Presenters should call their view's methods directly with compile-time type checking.

Today `AlbumListPresenter.showPage`, `appendPage`, `showError` and `hideRefresh` each cast `view` to `AlbumContract.View2` and then forward the call. `PublishPresenter` does the same with `PublishContract.View2` for `onPublishSuccess` and `showCateList`. The cause is probably that `BasePresenter` declares `view` with a general type, so each subclass has to narrow it by hand. A wrong view passed at runtime would then only fail as a ClassCastException. The better fix is to make the view type a generic parameter of `BasePresenter`, or to tighten its bound, so the presenter declaration itself fixes the view type. I could add a typed getter in each presenter instead, but that spreads the same boilerplate across every presenter.

With that, every forwarding method just calls `view.xxx(...)`. Other places need a look: every `BasePresenter` subclass and its generic arguments, the Activities or Fragments that attach views (they must implement the right View2 type or they will no longer compile), and any other presenter that still casts. The check is mainly that the project compiles. A simple test can confirm that `AlbumListPresenter` still forwards `showPage` and `showError` arguments unchanged to a mock view.